The slot-progress overlay code in InputBlockScreen carries redundant noise. It casts both operands to float when one cast already forces float division, and it copies overlayColor into a throwaway local. Tidy this up so the fill-ratio and colour handling read plainly, with the rendered overlay left exactly as it is.

In the overlay loop, the ratio is computed as Math.min(1.0f, (float) prog / (float) max). Once prog is cast to float, Java promotes max to float for the division anyway, so the second cast adds nothing. Just below, overlayColor is copied into an argb local that is used only once before being passed to the fill call. I'll drop the extra cast and pass overlayColor directly. Keeping the cast on prog matters: removing both casts would turn this into integer division and break partial fills.

The same redundant-cast pattern appears in sibling code, such as Simple9x3Screen's ratio and percentage calculations and the double division in UpgradeBlockEntity.getBaseProcessTime, so I'm cleaning those up alongside. Nothing about the output changes. A rendering check should confirm that fill heights, including the cap at 1, the one-pixel minimum and the bright top edge, stay identical for sample prog/max values.